In MainOff, the vendor-specific handlers that open each manufacturer's autostart or battery settings screen name their caught exceptions in a haphazard way: xex, hex, zex, gex, ex, e1, and one Samsung handler uses a name that reads as crude and unprofessional in review and search. I want one predictable naming scheme throughout so the code is easier to read and maintain. The fallback behaviour for every vendor must stay exactly as it is now, including each "Unable to add …" toast.

Each vendor branch in MainOff tries to start a settings activity, usually by setting an explicit ComponentName or asking the package manager for a launch intent. If that throws, it falls back to a second and sometimes a third attempt, and finally shows a Toast such as "Unable to add xiaomi!". The exception parameters in these handlers were named ad hoc, often after the vendor's first letter: xex for Xiaomi, hex for Huawei and Honor, gex for Gionee, zex for ZTE and reused for Asus and OnePlus, plus ex, e and e1 scattered in between. The Samsung handler's name is the one that makes this more than a style nit.

I'll name exceptions by nesting depth. The outermost catch in a chain is e, the one nested inside it is e2, and the next level is e3. Anyone reading a fallback chain can then tell from the name alone how deep they are. A flat scheme that calls everything e won't compile. A catch parameter is a local variable, and Java doesn't allow a nested catch to redeclare a name that is already in scope from an enclosing catch. So inside catch (Exception e), the inner handler can't also be e. That is why the inner names must differ. Separate vendor branches are sibling scopes, so each of them can start again from e.

The Oppo/ColorOS and Vivo branches need care. Their visible handlers are already one level down, using e1 and e2. That means the enclosing handler, which I'll still check, is probably already named e. To fit the depth scheme these shift to e2 and e3, and I have to confirm that nothing in the enclosing scope already uses those names. The Letv, Asus and OnePlus branches currently use e for their inner handler. That becomes e2 once their outer handler takes e, and doing both together keeps the shadowing rule satisfied.

None of these exception variables is read in any handler body. Each one either starts the next intent or shows a Toast. So renaming them changes no references, no control flow, and no messages. The Toast texts, the component names, the package names and the order of fallbacks all stay as they are. I'll leave the surrounding oddities alone, such as the redundant new Intent() calls and the Letv branch reusing a variable named infinixMiuiIntent. Cleaning those up is a separate concern, and mixing it in would make this rename harder to verify.

Nothing outside this file should depend on local catch parameter names, so no other code has to change. I should still search the method for any logging or printStackTrace calls that refer to the old names, and scan for other handlers in the file that follow the old pattern. A reader finding one leftover xex would undo the point of the cleanup.

Since the behaviour is meant to be identical, the main check is that the file compiles. A compile is exactly what would catch a nested handler accidentally reusing e or e2. Beyond that, a manual check on a device or emulator where the vendor components are missing should still walk the fallback chain and show the same vendor-specific toast as before. That confirms the rename didn't disturb which handler catches what.